Several local variables in the launcher's loader task have names that say nothing about what they hold: counters called jumpy through jumpy_5, a shortcut id called j4, a log message called str2, a row id called two_id, a folder called c2, and a ContentResolver called openHelper, which suggests the wrong type. Anyone reading the loading, binding or all-apps reset paths has to work out each one from context. The request is to give these locals descriptive names so the code is easier to follow, with behaviour left exactly as it is.

The loader task walks the favorites cursor, binds hotseat, workspace and other items in chunks and widgets one at a time, loads the all-apps menu rows into folders, and rebuilds the all-apps table when needed. All of that works. The trouble is that many locals have names that carry no meaning, or a wrong one. The chunking code uses jumpy, jumpy_2, jumpy_4 for list sizes and jumpy_3, jumpy_5 for the widget count. The menu loader uses two_id for the cursor's column-0 id and c2 for a FolderInfo in two separate branches. The reset path calls a ContentResolver openHelper, which reads like a SQLite helper.

The fix is a rename and nothing more. Each name should say what the value is: hotseatCount, workspaceCount, otherCount and widgetCount for the sizes, id for the failed shortcut's id, message for the widget-removal log text, rowId for the menu row id, folder for the FolderInfo, and resolver for the ContentResolver. I keep every expression, call order and argument the same, so the chunk arithmetic (min is postInterval, or the remaining count on the last chunk) and the comment's example of 14 items giving (0,6), (6,6), (12,2) still hold.

Two spots need care. First, the shortcut error branch: the widget branch already uses a local named id in the same method. The shortcut branch sits in its own block inside the switch and declares its own long there, so naming it id is fine as long as no outer id is visible at that point. I need to check the enclosing scope before settling on it, because Java rejects a local that shadows another local. Second, the widget counts. There are two reads of LauncherModel.appWidgets.size(), one before CurrentScreenBoundTask is posted and one after the "other" items are posted. I reuse one non-final widgetCount for both and assign it again for the second loop, rather than adding a second name. The size is still read again at that point, not carried over, so the behaviour does not change. The hotseat, workspace and other counts stay final, as they are now.

In the menu loader, the two FolderInfo locals called c2 live in sibling branches (itemType 0 falling into the folder path, and itemType 1), so both can be called folder without clashing. rowId replaces two_id in the appInfo.id assignment, in the findOrMakeAppsFolder lookup, and in folder.id. I leave folder_type and folderTitle as they are, since their names already describe them and renaming them is outside this task. Log text and dumpLogs entries keep the same content because only the variable holding them changes.

Nothing else in the project should need to change, because all of these are method locals and none is a field or parameter. Still, I'll compile to catch any missed reference or shadowing error, especially around id in the shortcut branch.

For tests, the aim is to show that nothing changed. A binding test can count posted BindItemsTask runs and check their start and count pairs for a 14-item list. It can also confirm that current-screen widgets are bound before CurrentScreenBoundTask and the rest after it. A menu-load test with a folder row and its apps arriving in either order should produce one folder with the row's id and container -200. A shortcut row that fails to load should still be deleted by its id and logged with that id.